The delayed picker task does two unrelated jobs. For kind 0 it clamps the daily date/time picker. For any other kind it runs an emoji font loader that reaches into internal emoji library classes with unclear names. The picker half also compares dates through an unclear `z` method rather than a readable Joda call. The task should only do the picker clamping. It should read against the view model's own start and until values and use plain Joda comparisons, so it builds and reads cleanly. The emoji loading logic should stay available, but outside the build.

Today `run()` switches on `kind`. Kind 0 casts `target` to `DailyDateTimePickerViewModel`, `first` to a NumberPicker and `second` to a TimePicker. Every other kind casts the same fields to emoji loader objects: a dispatcher, a metadata loader and a `ThreadPoolExecutor`. That branch installs the executor on the font loader under its lock and starts loading. On failure it reports the error to the metadata loader and shuts the executor down. Nothing in that branch relates to the picker. It ties this file to `androidx.emoji2` internals whose names (`b_2`, `c_2.h_2`, `a_2`) are unclear. The picker branch compares with `dateTime.z(...)`, which is not a readable Joda method.

I will drop the emoji case from this class and keep its body aside in a separate file outside the build, so nothing is lost. The picker body becomes the sole `else` branch. I also remove the two imports only that branch needed. I considered keeping `0 ->` with an empty `else`, but that silently does nothing for any other kind. Making the picker path unconditional is simpler, provided no code in this app builds the task with another kind. That probably holds, but I still need to check the construction sites. If one exists, the cast to the view model would now throw instead of loading emoji. The KDoc's first sentence still describes kind 0, so I will reword its second sentence to say where the other body lives.

Replacing `z` with `isBefore` keeps the meaning of "picked time earlier than the bound". The code then needs the view model to expose `timeOptions`, `startDate`, `setStartDate`, `setUntilDate` and `maxUntilDate`, which I will add as thin wrappers over the existing fields and setters. I will also give `UiState` an `UntilState` parent for the until-style states.

Tests should cover both paths. In `InitialState`, a picked time before `startDate` must store `startDate` and move the time picker to it. In the until path, a time before `maxUntilDate()` must store that bound and update both the time picker and the date wheel. A null `timeOptions` entry must behave as the current time.